After a token refresh, the pending profile-edit confirmation (or the poke for an update) is retried, but it stays marked as pending, so every later refresh sends it again. Each pending request should be retried only once. The activity should also stop holding its overlay view once torn down.

In the refresh success path, the code checks confirmPendingRefresh first and otherwise pokePendingRefresh, then starts editUserProfileConfirmCustomTask or pokeForUpdateProfileCustomTask. Neither flag is cleared, so the request stays pending after its retry. Any later refresh in this activity resends it, which can repeat a confirmation or poke the user did not ask for again. I want to clear the matching flag just before running its task, inside the same branch. That way only the request actually retried is consumed, and a pending poke stays queued while the confirmation takes precedence. If the retried task fails and needs another refresh, it probably sets its flag again. I should check that in the tasks' error handling. A test should check that two refreshes in a row run the pending task only once.

In the teardown that unregisters smsReceiver and removes autoConfirmTask, the transparentLayout field still refers to the overlay view. I want to null it when it is the same view as R.id.transparentLayout, so the activity drops its hold on the view hierarchy. Any code that touches transparentLayout after teardown probably needs a null check.